Several names in the main activity and the game panel say something other than what the code does, and the comments repeat the mistakes. The flag that gates starting a game is named as if a login is still in progress, but it is true only after a successful login. The method that plays a sound is named after select mode. The banner-hiding method shows an interstitial, and the interstitial method only preloads one. The agreement method runs after consent instead of showing anything. The resume method goes back to the menu. The names should say what each does, with no change in behaviour.

Everything here works. The problem is that the names point the other way. loginInProgress starts false. finishLoginProcess clears it first and sets it true only when code is 0, and loginMiAccount returns early when it is true. So it means "logged in". PanelView.onMenuSelected blocks indexes above 1 with a "登录未完成" toast while it is false. Read as "in progress", that gate looks inverted, so I rename the field to loggedIn and rewrite the comments that mention it.

The ad methods need the most care. hideBanner calls adManager.showInterstitialWithCallback, so it shows an interstitial. The existing showInterstitial calls checkInterstitialAd, which prepares one. I rename hideBanner to showInterstitial and showInterstitial to preloadInterstitial. Because one name moves onto the other, I do it in a fixed order: first move the old showInterstitial to preloadInterstitial, then give hideBanner its free name. A single search-and-replace would merge the two. The same care applies in the tests. In AdsTest, one block calls hideBanner, resets lastPromptTime, then calls showInterstitial. That has to become showInterstitial then preloadInterstitial, keeping the reset between them, or the test quietly checks something else. Each call site needs the same check: PanelView's game-over branch and the menu-open path, plus MainUI's Back key, close, gamestage and exit handlers.

The other renames are simpler. setSelectMode only forwards to lemonManage.playSound, so it becomes playSound. showAgreement hides the splash container and then, once per activity, calls AdManager.initSdk and loginMiAccount. It shows no agreement. It runs after consent is stored by LemonManage, or when the splash ends or is absent, so I call it onAgreed, and I call its guard flag agreedHandled. The splash callback showAgreementFallback becomes onSplashDismissed, which says when it runs. playManager holds AdStateManager.getInstance(), so it becomes adStateManager. The locals mHT and mah become aboutDialog and editor. In PanelView, resumeGame clears isMenuOpen, sets playType to PLAY_SELECT, saves the max score and hides the menu button. That is going back to the menu, so I rename it backToMenu. The onKeyDown comment, which says Back "resumes the game", needs correcting too.

I could leave the names and only fix the comments, but then every caller would still read wrongly, and the gate in onMenuSelected is the likeliest place for a future misreading. Keeping the old names as deprecated aliases is not worth it. The callers are in this module plus the tests, and the old hideBanner and showInterstitial names would stay ambiguous anyway.

Other code must follow. LemonManage calls showAgreement after writing "ysxy", so it moves to onAgreed. PanelView uses loginInProgress, setSelectMode, hideBanner, showInterstitial and resumeGame. PlayTest, PrivacyTest, AdsTest and PanelTest use the field and the methods by name. Anything else that reaches these public members, such as layouts or other activities, still needs a search before I call the rename complete.

No behaviour should change, so the tests should pin that down. PlayTest should still show the toast and keep PLAY_SELECT while loggedIn is false, then start PLAY_SK once it is true. PrivacyTest should still see loggedIn go from false to true after the agree click. PanelTest should still map keys 1 to 6 to their raw sounds through playSound, and play nothing when sound is off. AdsTest should keep the same chapingState transitions and interstitialReady values, with showInterstitial now doing the showing and preloadInterstitial the preparing.